The shared canvas fields are misleadingly named. The resource path prefix is called `text`, and the two held-key flags that scroll the help screens are called `actionOne`/`actionTwo` with FIRE/GAME_B comments, although their bits are probably up and down. Rename them honestly without changing behaviour.

At the moment, the `GameScreen` constructor builds `resPath` by prefixing `GameCanvas.text`. In its update, screen case 8 sets `scrollVelocity` to 4 while `MidletMain.canvas.actionOne` is held and to -4 while `actionTwo` is held. `GameCanvas` sets those flags from `keyState` using its own masks `FIRE_PRESSED` (0x02) and `GAME_B_PRESSED` (0x40). Those bit values probably line up with the standard up and down key bits, not fire and game B. That would explain why the help scroll works even though the code reads as if fire and game B scroll it.

I'm renaming rather than switching to different bits, because the masks stay at 0x02 and 0x40 and only their names become `UP_PRESSED`/`DOWN_PRESSED`. So key handling is unchanged, and `text` becomes `resourceRoot`. The same fields are used in `PairGame`'s help scroll and resource path, and in `GameMenu`'s image loading, so all of those need the new names. A test should check that holding up scrolls the help with +4 and holding down with -4. It should also check that resource paths still start with the same empty-default root.